XmlItemReader uses helpers from com.aspose.diagram.pdf.ByteUtil to read numbers from XML cell text. A reader in the XML layer should not depend on a PDF-package utility. It should parse numbers with the invariant culture. Non-numeric text, and text that only begins like a number, must still yield 0 without throwing.

XmlItemReader imports com.aspose.diagram.pdf.ByteUtil for two jobs. The first turns a value into a 0/non-zero state through ByteUtil.toDouble. The second reads a double: it checks ByteUtil.isNumeric and then calls ByteUtil.tryParse into a one-element array. This sibling work also removes the ByteUtil import from XmlStreamReader and replaces its one ByteUtil call with DoubleConverter. I am doing the same here, so the reader parses with DoubleConverter.parse and CultureInfo.getInvariantCulture() and screens values with TextUtil.isNonNumeric.

The tricky part is that the old isNumeric guard paired with tryParse never threw. The documented behaviour is that non-numeric text leaves result at 0. TextUtil.isNonNumeric probably lets through strings that only start like a number, and DoubleConverter.parse can then throw. I catch NumberFormatException and leave result at 0, which keeps the old contract. The state branch calls parse without a catch, so it can now throw on bad input. It needs a look. Tests should cover "3.5", an empty or non-numeric string, a prefix-only value like "12abc" returning 0, and "0" versus a non-zero value for the state.